The app's own helpers for toasts, the online check, permission names and reading trimmed text from a field sit inside a third-party image library's package under one- and two-letter names such as c.g0 and d.H. Call sites like the new-folder dialog are hard to read, and the app code is tangled with the library's namespace. Move these helpers into the app's own package under descriptive names, with behaviour unchanged.

In the folder-name branch of DialogViewClickListener, the name is read with com.bumptech.glide.d.H, which trims the field's text. An invalid name shows com.bumptech.glide.c.g0(activity, 0, err), a short toast, and the dialog stays open. A missing current folder goes through the same call. Any exception is shown with c.f0, a long toast of the exception's string. The logic is fine. The problem is that helpers the app owns are reachable only through these unclear names in a package that belongs to Glide.

Rather than add readable wrappers beside the old names and keep two entry points, I am moving object c to package helpers as AppHelpers. It gets showToast overloads for a resource id and for (length, message), plus isOnline, showErrorToast and permissionName. The trim helper becomes TextHelpers.trimmedText. Every caller has to switch over, including the settings listener, the album action mode, notifier and permission callbacks, both video fragments, the search runnable and the story loader. Whether other code still uses d probably needs a look before that object can change. Tests should confirm that the folder name is still trimmed, that 0 still gives a short toast with the same text, and that exceptions still give a long toast.